The Lobi helper misspells "nickname" as "nicname", both in its stored field and in its public setter, setNicname. Anyone calling the API has to type the typo, and that makes it hard to find or to search for. The public method should become setNickname, and the stored field should use the same spelling. Every caller needs to move to the new name, including the web view code and the service tests. Behaviour stays exactly as it is now. The 20-character cut, the ignoring of null and empty names, and the set-once rule all remain.

Today Lobi keeps the pending name in a package-level static called nicname and exposes it through setNicname. That setter ignores any name once isSetName is true, and also ignores null or empty names. It cuts names longer than 20 characters down to the first 20. It applies the name immediately only if inited is already true. initConfig runs setup only on the first call, passing nicname to Nakamap.setup when it is non-null. isInit applies a stored non-empty name when one exists and otherwise reports that setup is not finished. None of that logic is wrong. The problem is only the spelling, which leaks into the public API and into tests that reach the field directly.

I'll rename both the field and the method to "nickname" rather than add a correctly spelled alias next to the old one. The callers seem to be two call sites in CustomWebView plus ServicesTest, so an alias would only leave dead, confusing API behind. Other callers elsewhere in the project still need a check before the old name goes. While I'm in the file, I'll drop the redundant (View) cast in NakamapBadgeView. NakamapBadgeView is returned as a View without it, so the cast is noise.

After the rename, ServicesTest's resetLobi has to clear Lobi.nickname, and its tests have to call setNickname. The existing tests already fix the behaviour that matters, and they should keep passing unchanged apart from the names. An empty name is ignored and a 25-character name reaches setup cut to "abcdefghijklmnopqrst". A second initConfig is ignored. After setup with a null name, "taro" is applied and "jiro" is ignored.